The sealed-class descriptor builder no longer fits the serialization runtime around it. The runtime has renamed its callback method, its string serializer and descriptor types, its descriptor factory, and its unit value. As a result the builder no longer implements its interface properly and will not compile. It should build the same "type"/"value" descriptor against the current API, so that sealed hierarchies still serialize.

SealedDescriptorBuilder implements Invokable, but its method is still named buildDescriptor. That means it no longer overrides the interface's single invoke(Object). It also refers to names the rest of the code base has moved away from: TextSerializer.descriptor, Descriptor, Descriptors.build and UnitValue. The sibling serializers now use StringValueSerializer, SchemaDescriptor and Unit.INSTANCE, so I probably have to follow suit rather than add shims or aliases. Keeping two vocabularies would only spread the confusion. The logic itself stays the same. Kind 0 adds a "type" element with the string descriptor. It then adds a "value" element, built as a CONTEXTUAL descriptor named "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", with no type parameters. A nested builder of kind 1 fills in the subclass entries, and the builder copies the serializer's annotations. Every branch returns the unit value.

I am renaming the method to invoke. I am also swapping TextSerializer.descriptor for StringValueSerializer.DESCRIPTOR, the Descriptor array for a SchemaDescriptor array, and Descriptors.build for SerialDescriptors.build. Both returns become Unit.INSTANCE. I still need to check that SerialDescriptors.build takes the same argument order. A test should build the sealed descriptor for a base class such as Shape. It should assert the two element names, the serial name of the "value" element, its CONTEXTUAL kind, and that the annotations carry over.